Several Swing comments still describe constants by their raw integer values, such as "1 is a horizontal split", "1 is TransferHandler.COPY", "0 is the Yes answer" and "a gridwidth of 0 is REMAINDER". The code already uses the named constants, so these numbers are noise and possibly misleading. The comments should explain intent instead.

In GXModellerView, the comment above the two JSplitPanes talks about "1" and "0" as split orientations. The code itself passes JSplitPane.HORIZONTAL_SPLIT and VERTICAL_SPLIT. The getSourceActions comment likewise says "1 is TransferHandler.COPY", while the method returns TransferHandler.COPY by name. These numeric asides look like leftovers from when literals were used. They add nothing now, and they tie the comments to constant values a reader has no reason to check. I'll rewrite them to state the layout intent (the tree beside the list, the previews below both) and the copy-only drag intent. I'll keep the comments rather than delete them, because the "why" is still useful.

The same pattern appears around displayConfirmation calls that compare against JOptionPane.YES_OPTION, and around GridBagConstraints.REMAINDER in the dialogs. I'll clean those up together for consistency. Where the comment was only the number, as in DisplayKeyControllerBase, I'll drop it. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the files still compile.